FlexDownloadManagerModule now lives in the infrastructure_downloader flex_video_downloader package, not under coredownloader. This file still imports it from the old coredownloader location, so the build is broken. The file should compile against the class's current package.

This file imports FlexDownloadManagerModule from org.dalsabex.android.coredownloader.flex_video_downloader. The sibling imports FlexDownloader and FlexVideoDownloadRequest already come from org.dalsabex.android.infrastructure_downloader.flex_video_downloader. The module class has moved into that package as part of a wider migration. Other files are updating their imports the same way, for FlexDownloadManagerModule and for CoreDownloaderModule. I only need to repoint the import. Leaving a shim class in the old package would just prolong the split, so I won't add one. Nothing in the usage changes, provided the class keeps its name and members.

The other coredownloader imports stay as they are: DownloadManagerUtilities, ActiveFlexVideoDownloadsInteractor and DownloadRecord. I should check whether any of those are also moving. A test isn't really needed beyond the project compiling. The existing tests for the active flex downloads interactor should still pass, which confirms the module resolves and behaves as before.